The camera guide listener still points at the old album grid adapter's camera holder. The photo grid now lives in its own adapter, and that adapter builds the camera cell. The listener has to work with that holder, so the guide can show the camera animation and hide the static icon again.

Right now showCameraLottie casts the RecyclerView.ViewHolder it holds to AlbumAdapter.CameraViewHolder. It makes cameraLottie visible, sets ivCamera to GONE, and returns false. The photo grid with its camera cell is now PhotosAdapter in the photos package. Its onCreateViewHolder builds a CameraViewHolder with a LottieAnimationView that starts GONE and an ImageView showing the camera icon. The AlbumAdapter reference is probably stale, so it either won't compile or the cast will fail on the new holder. The fix is to import photos.PhotosAdapter and cast to PhotosAdapter.CameraViewHolder. The field names cameraLottie and ivCamera should match. That still needs a check against the holder class itself, since its declaration falls past the part of the adapter I've read.

I'm leaving the behaviour alone. Both arguments are still ignored and the return stays false. The cast is still unchecked, so a non-camera holder would throw. That is how it behaves today, too. Anywhere else that constructs CameraGuideListener with an old-adapter holder probably needs the same update. A test should bind a PhotosAdapter camera item, call showCameraLottie, and assert that the lottie is VISIBLE, the icon is GONE, and the return value is false.